When the device has no network, the Continue Watching screen can end up stuck in its loading state with no way for the user to know the fetch failed. Offline, a fetch of continue-watching items should finish in the error state so the screen can show an error and offer a retry. This needs a regression test in the view model tests that covers the offline case and guards this behaviour.

The existing test class covers the happy path. It builds a ContinueWatchingViewModel, wires in ProfileManager and FormatManager against the test backend, and checks that the state becomes ContinueWatchingState.Success with the expected guid and progress. Nothing covers what happens when there is no connectivity. That is where the state can stay at ContinueWatchingState.InProgress for good. This is probably because an offline short-circuit in a manager never calls back or never reports an error. No other code file changes alongside this test, so the work here is the test itself. I still need to check that the view model and managers already move to Error when offline, or the test will fail on its own.

I'll write an offline test. It creates a KijkConnectivityManger over the same context and broadcasts. It uses Robolectric's shadow of ConnectivityManager to set the active network info to null, then passes that connectivity manager into both managers. Because the fetch is asynchronous, I loop while the state is still InProgress. In each pass I idle the main looper and sleep briefly, with a 10-second deadline so a hang fails the test and does not block it. Finally I assert the state is Error. A plain assertEquals won't work on a sealed state type, so I need assertTrue, plus imports for it and ConnectivityManager. The test pins only that the state ends in Error, not what the error message says.